When the finish-message news list cannot load, either because the request fails or because the response has no decorateArray, the screen stays blank with no error view and no way to retry. Such failures should show the same error view and retry button the app already shows when offline.

In FinishMessageActivity the subscriber's onError is empty. A failed request lands there and nothing happens. So does a response whose getData() or getDecorateArray() is null, because onNext dereferences it straight away and that throw is probably routed to onError by the Rx chain. The user gets an empty refreshLayout and no retry. The offline path already makes `view` (the error layout) visible and hides refreshLayout. I'll do the same in onError instead of adding null checks in onNext, since the existing throw already carries that case to onError. I'll also update the comment so it says where the throw ends up.

I still need to check that the retry button's handler hides `view` and shows refreshLayout again once a load succeeds. The test points the base URL at a host with no API, waits for the error view, then restores the server, clicks networkerrorbtn, and expects three rows with the error view gone.